On the V2 card home screen, a card's balance response writes into the banner page found with vp.getChildAt(position). ViewPager children are not ordered or counted by page position, so the app can crash or put the balance on the wrong card. The balance should land on the correct card's page, or be skipped if that page isn't built.

Right now, when the balance request succeeds, the code parses "balance" from the data and calls vp.getChildAt(position).findViewById(R.id.tv_geecardbanner_mycardprice). A ViewPager holds only the pages near the current one, and its children are not indexed by adapter position. So for a card further out, getChildAt returns null and we hit a NullPointerException. For a nearby card it may return some other page, and the balance gets written onto the wrong card.

GeeCardHomeFragment already has a private getPageView(ViewPager, int) that loops over the pager's children looking for the page at a position, inside a try. I'll make it package-level static and call it from here, rather than copying that loop into this fragment. When it returns null I'll just skip the update. That page probably gets its balance when it is next built, but I still need to check that. A test should scroll to a far card, deliver its balance, and check for no crash and no text change on the visible cards.